The list screens for report history, health tips and favourites cast the pull-to-refresh view's refreshable view to ListView before they toggle its visibility. The cast does nothing useful and clutters the code. Clean it up across these screens without changing how the list or the empty-state view behave.

In the report history screen's response handler, when response.LIST is non-null the code makes the refreshable view visible, hides ly_if_notdata and feeds HealthReport into the adapter. When LIST is null and no cached data is shown, it hides the list and shows the empty-state layout. Both branches cast mListview.getRefreshableView() to ListView just to call setVisibility. That method is defined on View, and getRefreshableView() probably already returns a ListView for this widget type, so the cast adds nothing. I drop it rather than store the view in a typed field, because nothing else here needs the ListView type.

HintListActivity and CollectionActivity carry the same pattern and get the same edit, so the code stays consistent. Behaviour must not change. A check should confirm the list shows with data and the no-data layout appears on an empty response with no cache. In CollectionActivity, that response also clears the adapter.